The privacy consent screen's composable body talks to the composer through internal implementation types. It casts to ComposerImpl, reads fields such as inserting and compoundKeyHash directly, and passes node setters and factories around as project-specific holder types. This ties the screen to composer internals that are not part of the public runtime contract, and it no longer lines up with the neighbouring consent UI code, which is moving to the plain Composer interface. I want this screen to use only the public Compose runtime and UI types. Its layout, group structure, skipping and remembered-value behaviour must stay exactly as they are.

Right now the lambda that builds the consent layout casts the incoming composer to ComposerImpl in several places. It then uses implementation members: the inserting and compoundKeyHash fields, currentCompositionLocalScope(), startNode(), endGroup(boolean), updateValue() and skipping(). The measure policies are typed as MeasurePolicy2, the local map as PersistentCompositionLocalMap, and the node factory and setters come from Defaults3 as ValueFactory, NodeProperty and ArrangementSpec. The layout builds three nested column nodes: the outer column, the content column with the document list, and the footer with the privacy text, two toggles and the accept button.

The cause is that the code depends on the concrete composer rather than the Composer interface. Every cast is a spot where a different composer implementation would fail. The boolean on endGroup also hides intent: true closes a node and false closes a replace group. The other consent UI file is switching its signatures from UiComposer to Composer, so this file has to follow or the two will not fit together.

I'll hold the Composer reference as is and use its accessors: getSkipping(), getInserting(), getCompoundKeyHash(), getCurrentCompositionLocalMap(), rememberedValue() and updateRememberedValue(). Node emission becomes startReusableNode/createNode/useNode. Each endGroup(true) becomes endNode(), and each endGroup(false) becomes endReplaceGroup(). This makes open/close pairing readable, and I think that beats keeping a wrapper that hides the flag. The types become MeasurePolicy, CompositionLocalMap, Function0 for the node factory and Function2 for the setters, all read from ComposeNodeFns. Modifier materialization goes through ObjectEquality.materializeModifier, and the compound-key update goes through RegexUtils.updateNode. The fill modifier can simply be typed as Modifier, so the FillElement import goes away. The spaced arrangement is built with uo; that name is unclear and I'll keep it as it is.

The group structure is what needs care. The content column must still close right after the document loop's endReplaceGroup and the spacer, so the footer stays its sibling inside the outer column. The two endNode calls at the end must still close the footer and then the outer column. The null/non-null privacyText branches keep their distinct keys, -878155382 and -878155381, and each still opens and closes its own group. Whether startReplaceableGroup pairs correctly with endReplaceGroup in this runtime still needs a look. The group the loop closes is opened elsewhere, and I'll check that its opener still matches. The skip test keeps the same arithmetic: (changed-bits & 0x13) == 18 plus getSkipping(). So input 16 with an unchanged scope can still skip, and input 0 still runs the body.

The remembered reads have to stay in slot order: documents toggle, analytics toggle, accept action. Each still compares against ComposerEmpty.EMPTY, now typed as Object, and each writes back only when its state changed or nothing has been remembered yet. If that order changes, slots get misread on recomposition.

Alongside this, AnalyticsConsentUi moves to Composer and Modifier, and ComposeNodeFns has to expose the companion and the factory/setter fields this code reads. A test should compose the screen and check the node tree: outer column, content column, then footer. It should also pin down that an unchanged recomposition skips, that toggling privacyText between null and text swaps the group without breaking the tree, and that the toggles and accept action are reused across recompositions unless their state object changes.